The ButterKnife view-binding classes, MainFragment_ViewBinding among them, annotate their constructors and unbind() with unclear annotations, V_2 and i_2, imported from a package b. Readers and lint can't tell what these mean. They should use the standard AndroidX threading and call-super annotations so the intent is clear and tooling can check it.

MainFragment_ViewBinding marks its constructor with @V_2 and its unbind() override with @i_2, both imported from b. Nothing about those names says what they enforce. The position matches what a ButterKnife binding normally carries: a main-thread constraint on construction and a must-call-super contract on unbind. So I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I'll keep the AndroidX annotations rather than define project-local equivalents in b, because lint already understands the AndroidX ones. The file already depends on androidx.recyclerview, so the AndroidX annotation artifact is probably on the classpath, though that still needs a check.

The same swap has to happen in every sibling _ViewBinding class: MainNewFragment, AreaChooseActivity, ReportActivity and the rest. Activity bindings have two constructors each, and both need @UiThread. Once every reference is gone, I should look at whether the b annotations are still used anywhere. Behaviour doesn't change. A compile check plus a lint pass that flags off-thread construction or a missing super.unbind() would pin it down.